The UI tests that start MainActivity need a workaround to run. startApp replaces the global ArchTaskExecutor with a custom delegate that gives Room's IO threads a Looper and counts them as the main thread. Every test then has to reset that delegate in an @After. This global state is easy to forget to reset and hides how the app really threads its work. MainThreadEffects now sends each screen step back to the main thread, so the tests should start the app and clean up without any executor swap.

Today startApp installs a TaskExecutor delegate on ArchTaskExecutor. It sends disk IO to a cached thread pool whose threads call Looper.prepare() and record themselves in ioThreads. It posts main-thread work to the main Looper. Its isMainThread returns true on the real main looper and also on any of those IO threads. The reason was the compose rule's unconfined effect context: after a DAO call, a screen's coroutine carried on on Room's thread. There a toast needed a Looper, and navigation needed that thread to pass the lifecycle's main-thread check. MainThreadEffects, a TestDispatcher, now dispatches each step to the main thread, as on a device, so that cause is gone.

Since the coroutines come back to main, I can delete the delegate, the io pool, ioThreads, and the imports they used (Executors, ArchTaskExecutor, TaskExecutor). startApp's doc shrinks to one line. Handler and Looper may still be used elsewhere in the file, so I leave those imports. Keeping the delegate "just in case" would hide threading bugs, because it makes background threads look like main to the lifecycle.

The callers need the same cleanup. Every setDelegate(null) call in an @After goes, and so does its import. Empty tearDown functions are dropped along with their org.junit.After import. PolygonDrawRouteTest's AppTestEnvironment { installLooperIo() } becomes a plain AppTestEnvironment(). installLooperIo itself, in app.observation.ui, probably has no callers left and should be checked for removal. The existing route and job tests are what should pin this down. They must still see the toasts after a save and still navigate through MainActivity, with every test class using MainThreadEffects and no executor override in place.